ValueMatchBinding is built on CompositionLocalValue, but the value it needs to watch for changes is exposed as a Compose runtime State. The binding should accept and read a State so that its identity-based change detection works against the value that is actually observed.

Today the constructor of ValueMatchBinding takes a CompositionLocalValue and stores it in source. matches() casts source back to CompositionLocalValue and compares its getValue() against expected by reference. The doc comment says the local's value is captured at construction, so a change shows up as a different reference. The source callers need to track is probably a State, which is why the binding is tied to the wrong type. I am swapping the import for androidx.compose.runtime.State and changing both the constructor parameter and the cast in matches() to State. I am not wrapping the State in some adapter, because State already provides getValue() and the comparison logic stays as it is.

The recursive chain through next stays unchanged. A null next ends the chain. Every caller that builds a ValueMatchBinding still needs a look so that it passes a State. A test should check three things. An unchanged State value lets matches() continue down the chain. A new reference counts as changed even when it is equals() to the old one. A null next ends the walk cleanly.